The custom dialogs, including DialogAccountBlocked, give their window background as a bare `ColorDrawable(0)`. It works, but a reader cannot tell that the intent is a see-through background. The dialogs should state transparency explicitly, so the code reads clearly and matches across the dialog classes.

In onCreate, DialogAccountBlocked sets its window background to a `ColorDrawable` built from the literal 0. That value is ARGB zero, so the window background is fully transparent and the dialog's own layout supplies the visible shape. The behaviour is correct. The problem is readability, because a magic zero says nothing about intent. The same pattern appears in CustomDialog, in both of its setup paths, and in DialogCopySurveyFromBank.

I will swap the literal for `Color.TRANSPARENT`, which is the same 0 value. This keeps the rendering identical. I considered a transparent color resource or a shared helper, but either would add new surface for a one-token clarity fix. DialogAccountBlocked needs an import of `android.graphics.Color`; I will check each sibling file for the same import. The gravity, cleared dim flag and sizing code stay as they are. No test can observe a difference, so a visual check that the dialog still looks the same is enough.